Every cached model resets the "isRefresh" flag on each entry after loading from disk. Each one does it with its own copy of the same loop, and the comments differ. I want a single shared place that ends stale refreshes, so all models behave alike and future fixes land once.

In CampusModel, after deserializing, the code takes campusList from the stored instance. It then walks its HashMap values and puts "isRefresh" false on each one, because no request can still be in flight in a new process. AssignmentModel, CourseModel, NewsModel, SocialModel, both FileModels, the examination models, ScheduleDaysModel and AttendanceSummaryModel repeat the same loop. Only the variable names and comments vary. The duplication is the problem. A change to the key or the reset rule would have to be found and made in every model.

I'll add a static endRefreshes helper to UtilsMelralor in appcore and call it with each model's list. The call stays at the same point, inside the try and after the field is assigned. It should accept a map whose values are HashMap<String, Object>. The other models' loops use the same value type, HashMap<String, Object>. A test should load a list containing entries marked as refreshing and assert that every entry reads false afterwards. An empty list should pass unchanged.